When borders are shown on items in StyleRecyclerView, the item margins keep shrinking each time the decoration is rebuilt. Every rebuild takes the border tax off the stored itemMargin, firstItemMargin and lastItemMargin again, so the gaps get smaller and can go negative. The configured margins should stay as set, and the tax should apply exactly once, to the spacing actually drawn.

Right now, when itemShowBorder is on, the method that sets up the decoration subtracts marginTax * 2 from itemMargin and marginTax from firstItemMargin and lastItemMargin. It writes the results back into the properties. The method first removes any existing itemDecoration, so it is probably meant to run more than once. Each run then takes the tax off a value that has already lost it. A margin of 20px with a 2px tax is 16px after one call, 12px after the next, and so on. Once a value drops to zero or below, the positive-only guard stops the shrinking, but by then the margin is already wrong.

My fix is to compute the reduced values in local vals that shadow the properties and leave the stored fields alone. That way the tax is applied once per build, and the rest of the method, including the all-zero check that skips adding a decoration, reads the locals without further edits. The shadowing inside the ItemDecoration object also needs a check. Margins that are zero or negative still pass through unchanged. A test should rebuild twice with borders on and confirm the offsets stay at 16px for a 20px margin while the property still reads 20.